Every screen that uses the pull-refresh list wrapper has to cast `getContainerView()` to the concrete recycler view before it can set a layout manager, adapter, decorations or swipe menus. The shopping-cart list does this for the swipe variant. These casts are noisy and repeated. If the wrapper holds a different view than the cast expects, the screen crashes at runtime instead of failing at compile time. Callers should be able to use the container's list methods directly, with the type checked by the compiler.

In the cart fragment, every call on `mPlrvShopcartNormal.getContainerView()` is wrapped in a `(LoadMoreSwipeRecyclerView)` cast. That covers `clearAnimation`, `setLayoutManager`, `setSwipeMenuCreator`, `setSwipeMenuItemClickListener` and `setAdapter`. The other list screens do the same with `(LoadMoreRecyclerView)`. The order-detail screen even carries a comment warning that these casts throw if the layout wraps the wrong view. The cause is probably that `getContainerView()` returns a general type. Each caller then asserts what is inside by hand, and nothing checks that assertion until the code runs.

One option the code suggests is to cast once into a local variable per screen. That only tidies things up: the unchecked cast stays. I'd rather have the wrapper itself expose its container with the concrete list type, so each call site calls methods on it directly. This has to work for the swipe list as well, not just the plain load-more list. The cart fragment needs `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`, which only the swipe type offers.

Behaviour in the fragment stays the same. The swipe menu creator and the item click listener are still set before `setAdapter`, since recyclerview-swipe refuses a menu after the adapter. The settlement bar is still hidden with `View.GONE` until a cart arrives. The `(RecyclerView)` casts passed to adapter constructors elsewhere become redundant but harmless, so I leave them. Imports of the concrete list types may go unused, and the stale warning about casts probably needs a look. The main check is that everything compiles. Beyond that, I'd confirm the cart rows still show the right-hand delete menu and respond to its clicks.